The data-binding implementation classes in the help module do not build. They refer to layout ids and dimensions through imports of `R$id` and `R$dimen` from the help package, and javac does not resolve that form against the module's resource class. The search-category screen, the FAQ detail and FAQ search screens, the account main screen and the account categories item all fail for this reason, and so the help feature cannot be built or run. The help module should compile, and each binding should still put its views into the same slots and apply the same margins as it does now.

Today each of these bindings fills `sViewsWithIds` in a static block by mapping layout ids to fixed slots. In `HelpAccountSearchCategoryFragmentBindingImpl`, `layout_search`, `et_search` and `tvNoData` go to slots 3 to 5. Slots 1 and 2, the toolbar and the recyclerView, have no entry. In `executeBindings` the same class also reads a dimension for the recycler view. It picks `base_common_margin_start_end` or `base_common_margin_medium` depending on `viewModel.isLoadingLiveData`. All of these references go through imported `R$id` and `R$dimen` classes, and that `$` naming is unclear. In source, the resource ids are nested classes of `R`, so `R$id` cannot be imported as a class in its own right. Compilation stops there.

The fix is to import `com.talsaria.money.customer.help.R` and write `R.id.x` and `R.dimen.x` instead. I could have imported the nested classes directly as `R.id` and `R.dimen`, which keeps short names. Importing `R` is simpler and matches the comment already in `executeBindings`, which describes the expression with `R.dimen`. The ids and slot numbers stay exactly as they are. The comments in the static blocks rely on those indexes matching what the private constructors read and what `mapBindings` returns, so renumbering anything would break view lookup.

The dimension references need care. `base_common_margin_start_end` and `base_common_margin_medium` probably come from the base module, not from help. Reaching them through the help `R` works only if that R class includes resources from its dependencies. That depends on the project's R class settings and still needs a look. If they are not included, those two references would have to use the base module's R. The same import fix applies to the other binding classes in the module: FAQ detail, FAQ search, account main, account categories item, and any other file that still uses the `$` form.

A test should first confirm that the help module compiles. Beyond that, it should check that inflating each binding fills the same fields, such as `etSearch`, `tvNoData` and `rvFaqDetail`, with the same views. For the search-category screen, it should also check that the recycler view's margin switches between the two dimensions as the loading state toggles.